Three problems on the publish-answer screen. A logged-out user who taps submit is sent to login, but the submission still goes ahead. The "at least 3 characters" rule counts HTML markup, so a one-letter answer wrapped in a paragraph tag is accepted while plain "abc" is rejected. After publishing, a missing server result can crash the app. Submission should stop when the user is logged out, length should count visible text only, and the app should not crash on a missing result.

In the submit handler, when `KjzjUtils.isLogin` is false, the code calls `KjzjUtils.gotoLoginPage()` but does not return. Execution falls through to reading `mRichEditor.getHtml()` and validating, so an unauthenticated submission can still proceed. Adding a `return` right after the login redirect fixes that. The minimum-length check is `answerContent.length() < 4` on the raw HTML. Its own comment admits this counts tags, so "<p>a</p>" passes and "abc" fails. The message says "回答内容3个字以上". The earlier checks already use `stripHtml` for the empty check and the over-800 visible-text check. So the consistent fix is `stripHtml(answerContent).length() < 3`, and I'll update both comments to match.

In `showTopRecordDetail` the null check on `topRecordBean` only guards the coin update. `RouteUtils.toAnswerDetail` then dereferences `topRecordBean.getAnswerId()` outside the check, which throws when the bean is null. Moving the navigation inside the null check avoids that. `killMyself()` still runs either way, so the screen closes even without navigation.

Tests should pin down four cases. A logged-out tap triggers no publish. "<p>ab</p>" is rejected and "<p>abc</p>" is accepted. Whitespace-only or markup-only content still hits "未输入回答". A null bean closes the screen without crashing. Whether `stripHtml` decodes entities or collapses whitespace still needs a look, since that affects the counts.